Leaving the accounts screen and coming back adds another network connection-state listener each time. The old ones are never dropped, so they pile up and the screen gets duplicate callbacks. The screen should keep exactly one connection-state listener across pause, stop, restart and resume.

The accounts screen's controller registers mConnectionStateListener with NetworkManager. Its teardown method removes the accounts listener and the individual-account listener from mAccountManagementFeature but leaves NetworkManager alone. Registration probably runs again on each return to the screen. A stop/start cycle therefore adds one more entry to NetworkManager's listener list every time, and nothing clears the stale ones. The cleanest fix is to call removeConnectionStateListener in that same teardown, next to the other removals, so registration and removal stay paired. Guarding the add with a check for an existing entry would hide the imbalance rather than fix it. I still need to confirm that teardown actually runs on stop or pause and not only on destroy.

For the test, I extend the existing account-options scenario. Once the account is online, I read NetworkManager's private mListeners list through AppDriver.field and record its size. Then I drive the accounts activity through pause, stop, restart, start and resume, and assert that the size is unchanged. Comparing against the recorded count, not a fixed number, keeps the test independent of listeners registered elsewhere.